The stock widget's list adapter depends on two catch-all helper classes for routine view work. Text sizing of list rows comes from a class whose name suggests it loads widget ids. Icon shrinking and "show the image or hide it" come from a large utilities class that also holds unrelated Compose and paging code. This makes the adapter hard to read, and every change to those big classes touches it. The text and image helpers should live in small, well-named homes, and the adapter should use them. Rows must look exactly as they do today: same icon shrink, same text scaling, same hiding of missing icons.

Today `StockListAdapter` builds four kinds of rows: portfolio items, quote items, quote graph items and news items. When it inflates a row, it shrinks the label icon with `WidgetUtils.scaleDownLayout`. It also runs every text view through `WidgetIdsLoader.setTextSize` twice. On binding, it calls `WidgetUtils.setImageUriOrHide` with the item's `iconUri`. For the portfolio and both quote layouts, the first text call passes `0.0f` with mask 3 and the second passes the style's size with mask 2. The news row passes `0.7f` with mask 2 first, and it also shrinks a layout width by 0.7 directly.

The problem is where these helpers live. `WidgetIdsLoader` in `loader` is an odd home for text sizing. `WidgetUtils` mixes these two small image helpers with things like `PagedList` and text extraction. I want the two image helpers moved into their own small class in `app.widget.util`, with the bodies unchanged, and deleted from `WidgetUtils`. Text sizing goes into a text helper class in `app.widget.text`, next to `setTextOrHide`, which the widget view already uses. The name `WidgetIdsLoader` is being reused in `app.widget.ui` for the configure screen's card container, so the adapter's old `loader.WidgetIdsLoader` import has to go either way.

I could leave thin forwarding methods in `WidgetUtils` so callers need not change. But that keeps the grab-bag alive and hides where the code really sits. Pointing callers straight at the new homes is cleaner.

The text helper keeps the call shape the adapter already uses: a factor, a mask and the view. That way each call site changes only its class and method name and, in the second call, the style field it reads. Its meaning follows Kotlin's default-argument masks. If bit 1 is set, the factor argument is ignored and a default scale of 0.8 is used. Bit 2 means the view's current size is the origin, which is always the case here. Each call multiplies the current pixel size, so the two calls compound. The quote and portfolio rows end at 0.8 times the style's scale, and news rows at 0.7 times the style's scale. I still need to confirm that 0.8 matches the default the old `setTextSize` used, since that constant is the one real behavioural risk. The style field read here also changes from `textSize` to `scale`, which probably follows a rename in the style type. I need to check that it holds the same value.

Edge cases: `findViewById` can return null for any of the listed text ids. The new helper returns early on a null view, and I should check that the old one did the same. `setImageUriOrHide` must still set GONE and clear the drawable for a null URI, so a recycled row drops its old icon. With a URI, it sets VISIBLE and loads the image. `scaleDownLayout` keeps its truncating 0.8 on both dimensions, so 100 becomes 80 and 99 becomes 79. It also still runs only when a row is freshly inflated, so recycled rows are not shrunk again.

Other callers of the two removed `WidgetUtils` methods, and of the old text-size entry point, need updating; I'll search the project for them. Tests should pin down the following:
- mask 3 applies the default scale whatever factor is given;
- mask 2 applies the given factor to the current pixel size;
- consecutive calls compound;
- null views are ignored;
- a null URI hides the image and clears its drawable;
- the icon layout truncates as described above.